The form edit-properties panel has two problems. It always makes its container modal, even when no edit-properties dialog is present. And forms that are not rendered automatically can never pass the savability check, so pressing OK never closes the dialog for them. Modality should apply only when a dialog exists, and non-automatic renderings should count as savable.

Right now the panel calls setModal(true) unconditionally while building its content, right after setBackground. The comment there assumes a containing dialog is always present. When the panel is built without one, meaning editPropertiesDialog is null, forcing modality makes no sense and may probably misbehave. So I guard the call with a null check on editPropertiesDialog and leave the rest of the header construction untouched. I still need to look at how setModal resolves in this class to confirm it targets that dialog.

The savability check fetches a PropertyBeanContainer only when abstractRenderingPanel is an AutomaticRendering. If beanContainer stays null it returns false, which means any other rendering, or an AutomaticRendering with no container, blocks OK forever. Those renderings have no required fields to check, so returning true is correct. The unfilled-required-fields path stays as it is. I update the comment to match. A test should check three things: OK closes the dialog for a non-automatic rendering, an AutomaticRendering with unfilled required fields is still rejected, and building the panel without a dialog does not set modality.